Signing in through MainForm.signIn opens a database entity manager to look up the user and never closes it. Every sign-in attempt leaves one open, so resources build up over a long session. Signing in should release that entity manager once the lookup is done, and behave as before otherwise.

Right now signIn chains everything in one expression. It creates an EntityManagerFactory for "PU", opens an EntityManager, and calls find on User.class with the given ID. The manager is never kept in a variable, so nothing can close it, and each call leaves an open manager with whatever connection or context it holds. The fix is to keep the manager in a local, do the find, close it, and only then pass the user to LoginInfo.setUser and return whether it is non-null.

Returning a detached User should be fine for LoginInfo, though lazily loaded fields on it would probably fail after the close; I still need to check how LoginInfo uses it. The factory itself is also created on every call and never closed, which is a separate leak I'm not addressing here. If find throws, the close is skipped; a try/finally would cover that case. A test should check that a known ID returns true, an unknown ID returns false, and the manager is closed in both cases.